The main screen and the card adapter carry leftover boilerplate that makes them harder to read than they need to be. Every findViewById call is wrapped in an explicit cast to RecyclerView, AdView, Toolbar, FloatingActionButton, ProgressBar or ImageView. Several local variables exist only to be used once on the next line. Please tidy this up so the code reads plainly. Nothing a user sees may change: the same ads load, the same grid appears, the same data fetch runs, and the same alert shows when there is no connection. This is a readability cleanup only.

Right now initiwidget casts each findViewById result by hand. It builds an AdRequest, loads it into adViewtop, then reassigns the same variable to a fresh request for adViewbottom. It also creates a named GetData instance only to call execute on it. In the SOAP handler, when the response is a SoapFault, it copies the response into a final local just to log it. In the adapter, onCreateViewHolder stores the new holder in a variable before returning it, and the holder constructor casts its two views. None of these names or casts add anything.

The casts are redundant because findViewById on current SDKs is generic and infers the target type from the assignment. I can drop each cast as long as every assignment target keeps its declared type, so the inference still lands on the right class. For the ads I pass a new request inline to each loadAd call. That keeps two separate request objects, exactly as before, so each banner still gets its own request. I'll fold GetData and the returned view holder inline in the same way.

The SoapFault branch needs care. The nearby comment says the fault is only logged, and that the SoapPrimitive cast that follows then throws and is swallowed, leaving imagemodel unchanged. I am not touching that flow. I only log envelope.getResponse() directly instead of going through a local. String concatenation calls toString on the object, so the logged text should be the same as before. Fixing the fall-through is outside this cleanup. The offline branch with request code 100 also stays as it is.

There is no real behaviour to test here. Compiling is the main check, since it proves the type inference works for every view. A quick launch should then confirm both ad views load and the three-column grid fills, and that turning the network off still brings up the "No internet connection." alert.